The fun rental bikes dashboard fragment extends the Hilt-generated base class but lacks Hilt's entry-point marker. Its `@Inject` fields are therefore never set up and the screen fails at runtime. It should be injected like our other Hilt screens.

FunDashboardFragment extends Hilt_FunDashboardFragment, which is the class Hilt's processor generates only for a type annotated with @AndroidEntryPoint. The class carries no such annotation, and javax.inject.Inject is imported, so some members are probably field-injected. Without the marker, either the generated base is never produced or the fragment's fields are never populated. It also mixes in Koin (koinInject, viewModel) for things like OIDCViewModel and UserSessionRepository, and those paths are separate from Hilt and should keep working as they are.

The fix is to annotate the fragment with dagger.hilt.android.AndroidEntryPoint and import it. I am not dropping the explicit Hilt_ superclass: it matches the generic binding and layout constructor already in use. The hosting activity probably needs to be an entry point too, and that still needs checking. A test should launch the fragment in a Hilt test activity and assert that the injected fields are non-null.